The app module does not build. Across many screens, including the luck-draw panel, the roll machine, payment and login callbacks, the network receiver and the contract and music screens, events are sent to the bus through calls named `c` and `q`, which EventBus probably does not offer. Several screens also import the roll-machine win-history bean from a package where it cannot be found. The project should compile again, and every one of these events should still reach its subscribers, in the same order and at the same moment as the code intends today.

In the luck-draw panel, the backpack button sends three events through `org.greenrobot.eventbus.EventBus.getDefault().c(...)`: `OpenGiftPanelEvent(null)`, then `GiftPackageReadChangedEvent(false)`, then `GiftPanelTabEvent(10021)`. It then records a key and calls `finish()`. After a draw result it posts `TicketChangedEvent(3)` when `luckTimes > 0`. When the luck list is non-empty it sets the `REFRESH_ONGIFPACKAGREADCHANGEDEVENT` flag, posts `GiftPackageReadChangedEvent(true)` and refreshes the badge. The file also imports the win-history bean from `com.telvavan.yindui.userCenter.bean`, and the class is probably not there.

It is unclear why the calls are named `c` and `q`. The library's documented delivery methods are `post` and `postSticky`, so these calls probably do not resolve. Each one has to become a real delivery call. I use plain `post` everywhere, not `postSticky`. The surrounding code sends each event at the moment something happens, such as a result, a click or a status change. Sticky delivery would replay stale events to subscribers that register later, for example a gift panel reopening long after it was asked to open. The unread state for the gift package is already kept through SpUtil and `refreshUnreadBadge`, so it does not need a sticky event to survive either.

The order of the three backpack events has to stay the same, and so does `finish()` coming after them. Synchronous `post` on the posting thread keeps that order for default-mode subscribers. The same `c`/`q` fix is needed in the roll machine, GifView, the notify manager, the WeChat pay and auth entries, the contract, music, bind-phone, login and verify screens, the push handler, the route helper and UserRelationManager. For the bean, I add a `LuckHistoryInfoBean` under `com.brarito.guigui.userCenter.bean` holding a `UserInfo` user, a name and a num, each with a getter. I repoint the imports in the luck panel, the roll machine and the spread-application screen. Any other callers should be searched for, since they probably need the same fix.

A test should check that clicking backpack delivers the three events in order to a registered subscriber. It should also check that a result with `luckTimes > 0` yields exactly one `TicketChangedEvent(3)`. Finally, a non-empty luck list should set the flag and post `GiftPackageReadChangedEvent(true)`. A clean build is the basic check.